When a parallel composition sits inside an automaton, the check for integer variables assigned on both sides of the parallel wipes out the variables already collected by the enclosing automaton's transitions. The verifier therefore misses assignment conflicts at the outer level. The collected set should survive a nested parallel.

In visit(Parallel), valuedSignals is the accumulator of integer variables assigned in the current subtree. The method overwrites it with a fresh HashSet before visiting the left operand, and again before the right one. It reports any variable found in both sets. At the end it leaves valuedSignals as the union of left and right. Anything the caller had gathered before entering the parallel, for example from transitions of an enclosing automaton, is lost, so later conflict checks in the enclosing context see an incomplete set.

I keep the fresh empty sets per operand, because the left/right intersection must only compare the two branches. Seeding them with the outer set would flag every outer variable falsely. Instead I save the incoming set as outerSigs and add it back into the final union.

A test should put a parallel inside an automaton whose other transitions assign a variable. It should check that this variable is still in the collected set after the parallel, and that the parallel's own left/right conflict report is unchanged.